The main screen has no tests guarding how list rows look or how the daily in-app message behaves. A sponsored venue should get the sponsor background and no other venue should. A promotion issued by several banks should show every issuer on its row, not only the first. A tab's daily message should appear once and stay quiet when the main screen is opened again the same day. The venue adapter must also read the sponsored flag under its current name, `IsAd`. Without these checks, regressions in any of these go unnoticed.

Today the main activity test only checks that the adapters fill up and that the event rows reach the screen. Nothing looks at what a row actually renders. In the venue adapter, the sponsor background `element_mainlist_ads` is set only when `currentVenue.IsAds` is true. The test I want to write reads `GetVenueAt(i).IsAd`, so the flag is read as `IsAd`. The adapter has to read `IsAd` too, or it will not build. That is a one-word change in the adapter. I still need to check that no other caller uses the old name.

For venues, I go through every row and build its view with `getView(i, null, listView)`. I take the background and decide whether it is sponsored by asking Robolectric's shadow for the resource id it was created from. If the background is null, the row counts as not sponsored. I compare that result with `IsAd` and pass the venue name as the assertion message, so a failure says which venue is wrong. This checks both directions at once: sponsored rows get the background, and ordinary rows don't. A row view may be recycled and keep an old background. Because I always pass null as the convert view, that case is not tested here. It is probably worth a look later.

For promotions, I look for a promo whose `Issuer` is exactly "BCA,Mandiri,BRI,CIMB". On its row, the first additional badge should read "Mandiri" and the third should read "CIMB". That shows the list is split and Mandiri and CIMB each land in their own slot. The test returns as soon as it has checked that promo. If no such promo is in the data, it calls `fail` with a clear message. Without that, it would pass without checking anything.

The daily message test starts the main activity and advances the main looper by twelve seconds with `Duration`. It then waits until the latest dialog is an `InAppMessage`. It reads the dialog's `inApp_webview` and expects the data loaded into it to contain "Places near you", which ties the message to the tab. After dismissing the dialog, it starts the activity again and advances the looper the same way. Then it waits a real second so any background work can finish. Finally it asserts that the latest dialog is still the same object, meaning no second message was shown that day. I am relying on a `WaitFor` helper and on the `Venues`/`Promos` accessors. I need to make sure these exist with the signatures I use.

There are a few edge cases. `java.time.Duration` needs a Robolectric SDK level and toolchain that support it. The once-per-day rule probably depends on stored state, so it has to persist across the two launches within one test. It also must not leak into other tests. The one-second wait is a weak guarantee: a slow message could still show up later. Comparing dialog identity is the simplest check I have that nothing new appeared.

Overall, these tests lock down three things: the sponsor background matches the `IsAd` flag for every venue, a promo with four issuers shows Mandiri and CIMB in its first and third additional badges, and a tab's daily message appears once with the right content and does not come back on a same-day relaunch.